The codebase is full of explicit casts on findViewById results, such as (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The wanted outcome is cleaner view lookups without the noise, with identical runtime behavior, so real warnings stand out.

In the instructions screen, imageBackground, title and the three description TextViews are all looked up with findViewById and cast explicitly. Since findViewById is generic in recent SDKs and infers its return type from the assignment target, each cast only restates the declared type of the field or local. The fix is to drop the cast and let inference do the work. The field types and the rest of onCreate, including the nine-patch loading and the setText calls, stay as they are. One edge case is the reused local text: it is declared TextView, so reassigning it without a cast still infers TextView. The other edge case is any place where the result is used inline, as in SubscriptionFragment's ((TextView) dialog.findViewById(...)).setText. There is no assignment target to infer from, so those casts must stay.

The same cleanup applies across the adapters and fragments. It also covers a few tidy-ups nearby, such as a `== true` comparison and imports that appear unused. Those imports probably need a compile check before they go. Nothing here changes behavior, so no new test is needed. A build with the current compileSdk, plus the existing screens still inflating correctly, is enough.